The login packet writes its machine-information block from the wrong shared object rather than from the Java version and memory details gathered while the client loads. Separately, resetting client state clears unrelated fields instead of the pending music load. Both should use the correct state.

While building the login payload, the code calls Config2.sharedCache.write on the outbound buffer just before moving the position forward and XTEA-encrypting. The Java major and minor version and the maximum memory, however, are held by the object assigned to IdTypeTest.channel during loading. That object is the one the version checks should read from. So I am switching this write, the two matching writes in LoginController2, and the majorVersion/minorVersion reads in ViewRenderer to IdTypeTest.channel. I am also renaming the memory field read in RecentMessages and GameStateMachine to maxMemory. The argument 233614635, the position step and the encryption range stay unchanged.

resetClientState currently sets AudioConstants.size to 0 and nulls ViewState.current, AudioConstants.entries, ArrayUtil.cache and HudState.data. Those fields are probably not what this reset owns. It should clear the pending playback load: set AudioConstants.state to 0 and null out pendingFile, pendingScript, pendingArchive and pendingSynth. A test should check the written block against the channel's values and confirm that every pending field is cleared after the reset.